The bet step amounts used by the plus and minus buttons are handled under the unclear name "alneNex" throughout the code, even though the stored setting keys are bet_step_plus_amount and bet_step_minus_amount. Readers cannot tell what these values mean. The code should name them consistently as the bet step.

In settingModelFlow, the repository watches gameSettingsStorage.updatingFlow and passes each value to SettingsHelper.alneNexPlus. It passes availableFlow values to alneNexMinus. Those overloads return null when the login is absent, and the flow sends only non-null models. The helpers build SettingModel entries keyed "bet_step_plus_amount" and "bet_step_minus_amount", so the domain meaning is the bet step, and "alneNex" says nothing. I am renaming the helpers to betStepPlus and betStepMinus. The same rename applies to the view-state accessors, the remote per-currency getters, getDefaultAlneNex, and the model and navigation types, across all callers.

This is purely a rename. The keys, the null-on-missing-login filtering and the amount arithmetic in the view models stay the same. Plus still goes with updatingFlow and minus with availableFlow. A test should pin down that each flow still emits a model with the correct key, and emits nothing when login is null.